The color picker adapter behind the danmu send view is called ColorDanmuAdapter2. The trailing "2" says nothing about its role, which is choosing the text color for a danmu about to be sent. It should have a descriptive name so readers can tell it apart from other color adapters.

ColorDanmuSendView holds a horizontal RecyclerView whose adapter is ColorDanmuAdapter2. That adapter shows the selectable danmu colors and stores the chosen one in the DanmuType singleton as the text attribute used for sending. A picked color reaches the view through ColorDanmuSendCallback, which implements the adapter's nested ColorSelectListener. The numeric suffix hides all of this. I'm renaming the class to ColorDanmuSendAdapter to match its siblings ColorDanmuSendView and ColorDanmuSendCallback. This is a plain rename with no change in behavior.

Every reference has to move with it. In this view that means the field type and the constructor call. The callback's implements clause refers to the nested listener type. ColorItemClickListener has a field, a package-private constructor parameter, and a javadoc mention. The adapter's own generic ViewHolder reference changes too. I still need to check for reflective or string references and for any patch tooling keyed to the old class name, given the patchRedirect field. A test only needs to confirm that the project compiles and that picking a color still reaches the view.